PhotoCutActivity crashes when the photo it is given cannot be decoded. This happens when the path in the "mImageUri" extra is missing, the file is unreadable, or it is not an image. The user should instead get a short message saying the photo can't be opened, and be returned to where they were, without the app going down.

Right now onCreate passes the "mImageUri" extra to loadSourceBitmap and carries straight on into layout sizing with whatever comes back. Inside loadSourceBitmap, BitmapFactory.decodeFile returns null for a bad or missing path. That null goes straight into BitmapScaler.scaleBitmap, which probably dereferences it and throws. Even if it didn't, the layout code that sizes itself to the bitmap would fail.

I'll make loadSourceBitmap return null as soon as the decode fails, before the scaler is called. onCreate then checks for null, shows a Toast with "Unable to open this photo!" to match the message used in WelcomeActivity, calls finish() and returns, so none of the layout, CropView or ad setup runs. Leaving the screen seems better than showing an empty crop view, because the rest of the screen and MasterActivity assume bitmap-pixel coordinates. A test should launch the activity with a null extra and with a path to a non-image file, and assert that it finishes without throwing.